The YouTube request classes, starting with the user uploads feed request, no longer build against the current response model. The feed response type they import as a nested member is now declared as a standalone class. The requests should compile again and return the same parsed feed responses as before.

Right now `UserUploadsFeedRequest.get(user)` imports `ResponseTypesV2.VideoFeedResponse` as a nested type. It builds a `RequestV2` parameterised on that type and passes its class token along with the URL from `getUrl(user)` and the params from `getParams()`. The model now declares this response as a top-level class named `ResponseTypesV2$VideoFeedResponse`. That is an unusual name, but it is what the model exposes, so the nested import no longer resolves. I could reintroduce a nesting wrapper in the model. It is simpler and more consistent to point the request at the type as it now exists.

The fix is a rename of the import, the return type, the local variable, the generic argument and the class literal. The URL, params and the `RequestV2.get` call stay as they are. The same rename applies in `VideoSearchRequest`, `VideoRequest`, `WatchLaterFeedRequest` (including its inner `FavoriteVideo` item type) and the V3 `VideosListRequest`. Callers of these `get` methods probably need the new type name too, and that still needs a look. A test should confirm that the class token handed to `RequestV2` is the renamed type, so deserialization still fills `data` and its items.